The Wi-Fi helper and speed formatting classes in the dxoptimizer package have names like aml and yf, and their methods are called f, a, b and d. Callers can't tell what they do. Rename them to descriptive names so the code reads clearly, with behaviour unchanged.

In MainActivity the connected branch of the header update calls aml.f on the SSID from the connection info. That helper strips the surrounding double quotes from the SSID. The name gives no hint of this. The same class also provides aml.a(Context) for the shared instance, two overloads that map capabilities or a WifiConfiguration to a WifiItem.TYPE_* value, d(ssid) for "connected to this SSID", and b(int) for looking up a saved network. The speed formatter yf.a has the same problem. I'm renaming the classes and methods outright, to WifiUtils and SpeedUtils, rather than adding wrapper aliases. Wrappers would leave two names for every operation.

The two safe-level functions take different parameter types, String and WifiConfiguration, so both can be called getSafeLevel as overloads without clashing. Every caller has to move with the rename: MainActivity, WifiItem's constructors and its equalsWifiConfiguration and getFormatSpeed, and SpeedUpdateRunnable. Any other user of aml or yf still needs a check. The method bodies stay the same, so quote stripping and the null-configuration TYPE_UNKNOWN result keep their current behaviour. A test should pin removeQuotes on a quoted SSID, an unquoted SSID, a single `"`, and null.